The setup screen always records only the last services the user fills in. Every catalog item left empty stays unknown, so anyone who just had their vehicle serviced must type the current km and date for each item. I want a switch on setup, "Anggap item kosong baru diganti hari ini". When it is on, every item left empty should count as replaced today at the current odometer.

Right now SetupScreen lists the catalog items through ServiceItemRowContent, each with km and date fields. Simpan runs ServiceLogSaveAction, which passes the profile, the odometer, the last services by catalog key and a hard-coded false to onSave. Judging by the test's setup callback, that fourth value goes to seedInitialData as its boolean flag. So the behaviour already probably exists in the repository, and the screen just never exposes it. I want to use that existing flag, not fill in the empty entries inside the screen. That keeps the meaning of "empty" and the "today at this odometer" stamp in one place.

I plan to add the switch as its own lazy item, placed after the label and before the item rows, using HomeScreenContent kind 4 bound to allDone. The save action then has to pass allDone and drop the false. That part of the code, and the state declaration, still needs a look. The kdoc should describe the new fourth argument.

A test should start with the odometer at 45000, turn the switch on, fill in only the engine oil km as 40000, and save. Engine oil should keep 40000, and every other item should get LastDone(45000, today). The existing test, which leaves the switch off, should still store only the two items that were entered.